The co-host invite panel has no shared reporting helpers for four moments: the panel being shown, the "invite friends" entry being tapped, the friends page being shown, and "more" being tapped. Each report should tell an anchor from an admin and, when the panel opens from an activity task, say which task it was.

The reporter object already holds shared logging helpers ahead of the anchor-side section. Nothing there covers these invite-panel moments, so each call site would have to build its own parameters. I want one small helper per moment. Each sets "user_type" to "anchor" or "admin" from an isAnchor flag, then runs the map through LinkLogger.putCommonParams. That is the call the invite list fragment now uses in place of the old fillCommonParams. I am choosing named helpers over one generic helper that takes an event key, so call sites read plainly and match the reporter's existing style.

The panel-show helper also takes a task name that may be null. Only when it is non-empty do I add "is_task" = "1" and "activity_name". I check with TextUtils.isEmpty and then use !!, because Kotlin does not smart-cast through that call. As written, these helpers only fill the map; they never send it. Where each event actually gets tracked still needs a look, and the fragment's call sites need wiring. Tests should pin down the user_type value for both roles and that the task keys appear only for a non-empty name.